Several leanback row fragments build their ListRowPresenter with a bare literal 3 as the focus zoom factor. The intent is unclear unless the reader knows the library constants. The code should say it wants the large focus zoom, in the same way everywhere, without changing behaviour.

In CategorizedListFragment the listRowPresenter field is built as new ListRowPresenter(3). A Javadoc comment sits above it to explain that 3 means FocusHighlight.ZOOM_FACTOR_LARGE. That comment exists only because the literal can't explain itself. DashboardListFragment and DetailsListFragment use the same bare 3 and have no comment at all. A magic number like this can drift: someone could "tweak" it to 2 thinking it is a size, or copy it into a new fragment without knowing what it picks.

The fix is to pass FocusHighlight.ZOOM_FACTOR_LARGE directly and import androidx.leanback.widget.FocusHighlight in each of the three fragments. The comment's own claim says the constant equals 3, so focused items should zoom exactly as before. This is a readability change, not a behaviour change. The Javadoc in CategorizedListFragment now mostly repeats the code and could be trimmed. There is nothing worth a new test. A quick check that focused cards still scale the same in each row is enough.